The bottom tab bar in the main screen shows the Analysis tab icon with the wrong transparency. When another tab is selected, the Analysis icon stays fully opaque while its label and the other inactive tabs are dimmed. In one tab state, the code changes the Setting icon's alpha where the Analysis icon's was meant. Inactive Analysis should dim like its siblings, and active Analysis should be fully opaque.

In MainActivity each tab-selection branch sets the image resource, alpha, text color and text alpha for every tab. In the branch where the Analysis icon is set to ic_tab_analysis_n with a white label at 0.6 alpha, the next call sets ivSetting's alpha to 1f instead of ivAnalysis's. So the Analysis icon keeps whatever alpha it last had, and the Setting icon's alpha is set by mistake in that branch. In two other branches the Analysis icon becomes the ic_tab_analysis_n_ resource and the tv_32 label goes to 0.3, but ivAnalysis is set to 1f. That makes it brighter than the Detect label, which those same branches set to 0.3f, and than its own label.

The fix is to target ivAnalysis in the first branch and to use 0.3f for it in the two inactive branches, matching the label. I'm not adding a helper to collapse the repeated per-tab code. That would be a bigger refactor than this fix needs. I do still need to check that the branch that wrongly touched ivSetting sets the Setting icon's alpha correctly in its own lines. A test should switch through every tab and check each icon's alpha.